Logging in the app goes through the in-house `app.core.Logger3` wrapper, and it is called several different ways: `Logger3.d(...)`, `Logger3.logger.e(...)`, `Logger3.loggerFactory.tag(...)`, `Logger3.root.tag(...).debug(...)`, and in one place an import alias. Because of this inconsistency, log calls are hard to read and hard to keep consistent. We want all logging, starting with the deep-link handling in `WholesaleActivity`, to use Timber instead. The messages, levels and tags should stay exactly as they are, so log output and behaviour do not change for anyone reading it.

`WholesaleActivity` logs through `Logger3` in seven places. It logs the outcome of each `DeepLinkResult` branch: debug for Success, Deferred and Redirected, and error for Failed. It logs the start destination chosen from the URL, and it logs the incoming URI in both `onCreate` and `onNewIntent`. None of these calls changes control flow. The comments make clear that navigation is left to the coordinator and that deep links are processed synchronously on cold start. So swapping the logger should not affect what the user sees.

The real problem is across the project, not in this file. Other call sites use `Logger3.logger`, `Logger3.loggerFactory`, `Logger3.root` with a `debug` method, or a `Logger` alias. Timber gives one static API: `Timber.d`, `Timber.e`, `Timber.i`, and `Timber.tag(TAG)` followed by a level call. I'm replacing the wrapper with Timber directly rather than normalising everything onto one of the `Logger3` access paths. That removes the indirection entirely, and those access paths are probably what caused the drift in the first place. In this file the change is mechanical: change the import and keep the same method letters and message strings. Elsewhere I need to map `.debug(...)` to `.d(...)` and keep format-style calls such as `"%s → %s"` as they are, since Timber accepts format arguments the same way. One Java class calls `Logger3.i` and gets a new `timber.log.Timber` import.

Timber prints nothing until a tree is planted. I still need to check where the application plants a debug tree, and whether the old `Logger3` forwarded to a release-time sink such as crash reporting. If it did, I need an equivalent tree so that `Timber.e` still reaches that sink. I also need to confirm that the Timber dependency is available to every module that now imports it.

A test on this activity could plant a recording tree and check two things. First, that processing a failed deep link emits an error-level entry containing the error text. Second, that `onNewIntent` with data logs the URI, while an intent without data logs nothing and leaves the current screen as it is.